Grid edges that end just short of another edge's end, for example at (99.9, 0.01) beside a line ending at (100, 0), are not recognised as lying on that line. The edges should join so cells stay linked when lines are dragged, but today the nearness test rejects such near-coincident points.

In isNearSegment the numerator is the absolute cross term, which is twice the area of the triangle formed by the segment's start, its end and the point. Dividing that by the segment's length gives the point's distance from the line. The code instead divides by the distance from the point to lineEndPoint. The closer a point sits to the segment's end, the smaller the denominator, so dist blows up and fails the distanceThreshold test even when the point is almost on the line. When the point equals the end exactly, the result is NaN, which slips past the threshold comparison. So the test gets it most wrong in exactly the end-to-end case I care about.

The fix is to divide by the length of lineStartPoint to lineEndPoint and rewrite the comment to describe the formula. That leaves the later projection check to decide whether the point lies within the segment. A zero-length segment would still divide by zero and is worth a look. A test should assert that intersectsSegments accepts a segment starting at (99.9, 0.01) against the line from (0, 0) to (100, 0).